The sign-in mapper no longer lines up with the domain `User` and `OneTimePassword` models, whose constructor parameter names have changed, so the mapping layer does not build. It should produce the same `User` from a `SignInResponse` as before, including the paid flag and the one-time password.

Right now `map` builds `User` with named arguments `isPaid` and `oneTimePassword`. The helper builds `OneTimePassword` from `phoneNumber`, `operationNumber` and `value`. The domain models now expose these as `paid`, `otp` and `code`. `GenerateOtpMapper` already builds `OneTimePassword` with `code`, so the named arguments here no longer resolve. I only rename the argument labels on the domain side. The values stay exactly as they are: `it.paid`, `mapOneTimePassword(type.oneTimePassword)` and `it.value`. The response field names are a separate wire contract and keep their current names.

I could switch to positional arguments, but with several string fields side by side that invites silent swaps. Named arguments make the pairing explicit, so I keep them. The other fields (`firstLogin`, `existCards`, `clientId`, `random`, `ucn`) keep their current names.

A test should map a sample `SignInResponse` and check each field. It should assert that `otp.code` carries the response's `value`, that phone and operation number are not swapped, and that `paid` matches the response flag.